Two booking tests in BookingJobsTest, the round trip with its discount and the contract without a round-trip discount, each spell out the same long sequence of taps to book a Van Exclusiva round trip for tomorrow, 10:30 out and 18:30 back. The duplication makes the tests hard to read and easy to let drift apart. Both should share one definition of that flow, with no change in behaviour.

Right now c9BooksARoundTripWithItsDiscount and the no-discount test each reach the confirmation screen the same way. They swipe to page 2, tap @tbRoundTrip and @btBookLater, pick tomorrow at 10:30 and submit. Then they turn @schedule_np_hours to 18 for the return, submit again and wait for ConfirmBookingActivity. Only one copy carries the "the return" comment. The two tests differ only in what they do around it: the first checks the discount lines afterwards, and the second sets the round-trip discount to 0 before choosing addresses.

Booker already wraps steps like pickTomorrow and applyCoupon, so I'll move the sequence there as a roundTripTomorrow method and document it as the Van Exclusiva round trip. I'm keeping it a separate step after chooseAddresses, not folding it into chooseAddresses, because other tests probably use chooseAddresses without booking a round trip. The order of taps and the final await stay exactly the same, so the assertions still mean the same thing: "- $2.860", "$25.740" in the first test and 28600 in the second. Both tests should still pass unchanged. Other tests with the same sequence still need a look.